The login flow in LoginActivity and GuideActivity is hard to read. The flag read from the "login" preference sits in a variable called mBoolean, which says nothing about what it means. sendLoginRequest takes a one-letter parameter s whose "f"/"t" values pick between credentials typed in the form and credentials already saved. The log lines and the empty-password check also call toString() on values that are already strings. I want these names to say what they hold and the redundant calls gone, with no change to how login behaves.

In LoginActivity's startup code, `sp.getBoolean("login", false)` is stored in `mBoolean`. It is logged, and combined with `!UrlConstants.IF_SERVER_IP` it decides whether to call `sendLoginRequest("t")` on its own. GuideActivity's handler reads the same preference into a variable with the same name and branches on it. The value records whether the user is already logged in, so I'll call it `loggedIn` in both places. The "loginsss" log text stays as it is, so anyone grepping logs sees no difference.

`sendLoginRequest(final String s)` uses `s` only to log it and to pick which credentials go into the JSON. With "f" it takes the name from `et_username` and the MD5 of `et_password`. With "t" it reads "username" and "loginPwd" from `sp`, using the form fields as fallbacks. I'll rename the parameter to `mode` and have the debug line print "mode = ". I thought about going further and replacing the strings with a boolean or an enum. That would mean touching every caller, some of which probably live outside this file, so I'm keeping the change to a rename. An unknown value still adds no loginName or loginPwd, the same as now.

The `getString(...).toString()` calls are redundant because `JSONObject.getString` already returns a String, so I'll drop the `.toString()` from the four Log.e lines, from the `loginPwd` emptiness check, and from GuideActivity's log line. This changes no behaviour. `getString` still throws JSONException if a key is missing, and the method already declares that exception. The only place it could bite is an unknown mode where loginName is never put. That throws today, and it will throw the same way afterwards.

Nothing else needs to change unless other code refers to these locals, and it can't, because they are method-scoped. The parameter rename doesn't affect callers either. For tests, I'd pin down the JSON built for "f" (form values, hashed password) and for "t" (saved prefs with form fallbacks), and check that an empty loginPwd skips the HTTP request. I'd also check that auto-login fires only when the stored flag is true and IF_SERVER_IP is false.